Cheat downloads fall back to mirror URLs that are malformed: the mirror address ends up with the whole original download URL glued into it. Each mirror should point at the same relative file path as the primary URL. If that path cannot be found, it should use the title's default cheat file, so that mirrors actually work when the first source fails.

Today `catalogPath` comes from `StringUtils.replace`. It swaps the "/EmuCoreV-Cheat/main/" marker inside `downloadUrl` for "files/<titleId>.psv", so the result is still a full URL with the scheme and host at the front. That string is then appended to the GitHub raw and jsDelivr bases. Candidates 1 and 2 come out as nonsense, and only candidate 0 can succeed. What the mirrors need is the relative path that follows the marker in the primary URL. The "files/<titleId>.psv" string only makes sense as a fallback for when the marker is missing.

So I take the part of `downloadUrl` after the marker and fall back to "files/" + titleId + ".psv" when the marker is absent. This uses a three-argument `substringAfter` with a default value. I still need to check that `StringUtils` offers this overload and returns the default when the separator is missing. I also need to check which occurrence it splits on if the marker repeats. A test should cover both cases. A URL containing the marker should give mirror URLs ending in the exact trailing path. A URL without the marker should give mirror URLs ending in files/<titleId>.psv.